When the reader closes, the position the user reached is not being written to the reading history. For an online text book, reopening it or looking at the history list should show the chapter and page where the user stopped. A book with no history row yet should get one. Other parts of the reader also need to move an existing history entry to a new chapter with a given read time, either for an online book (found by its book id) or for a local book file (found by its path). These updates must not create entries that do not already exist.

Right now HistoryDao can read history records, and the lookup returns null when a record is missing or marked deleted, but I see nothing in it that writes a reading position. The new ReadRecord in the history package builds the position from ViewerActivity.ReadingPosition and ChapterInfo. Its save method needs a DAO call that stores the book id, name, file, chapter name, chapter index and offset. Callers that change the chapter elsewhere need a plain way to move an existing row.

For saveReading I want an upsert keyed on bookid plus restype 0. That way a local or other-type row with the same id is left alone. I try the update first, and only when it reports zero rows do I insert the same ContentValues, with readtime set to the current time. If bookName is null I leave it out of the values, so an update doesn't blank a name that is already stored. That does mean an inserted row has no name. I return early when db() is null, the same way queryOne appears to guard. I don't use a CONFLICT_REPLACE insert, because it would probably need a unique constraint on bookid and restype that I can't count on.

The two update helpers share one private updateRecord that takes a where clause and one argument. It writes only chapterindex, ChapterName and readtime, and it never inserts, so a missing row stays missing. Of the two, updateOnlineRecord matches on bookid alone, without restype, which I should keep in mind. Tests should check three things. A first save inserts exactly one restype-0 row and a second save updates it instead of adding another. A restype-0 row is not matched when only a different-restype row exists. The update helpers leave an empty table empty.